The "pulseg.txt" marker is only written when the file is missing. If it already exists with some other value, it is left alone, so the stored state stays wrong. Whenever this step runs, the file should end up holding "2", whatever it held before.

Right now this branch follows the pause/play toggle of mostCurrent._mp. It checks File.Exists on DirInternal for "pulseg.txt" and, only when that is False, opens an output stream with append False, writes "2" through mostCurrent._writer and closes it. A file that already holds a different value, such as a leftover from an earlier state, never gets rewritten. Any later reader of that marker then sees the stale value instead of "2".

I plan to widen the condition. The write happens when the file is missing, or when File.ReadString of it is not equal to "2". The short-circuit OR keeps ReadString from running on a missing file. Writing unconditionally would also work. Reading first avoids a needless rewrite when the value is already right.

The comparison is exact, so content with a trailing newline or whitespace gets rewritten, which is fine because the writer puts back plain "2". Whatever else reads "pulseg.txt" still needs a look. A test should set up a file holding another value, run this path, and assert the file then reads "2". It should also check that the missing-file case still writes "2".